The setup wizard unpacks the help files, getting-started examples and documentation into a `webroot` directory under the server root. The rest of the host serves the ColdFusion admin from `wwwroot`, and tests already write admin files there. As a result, installed help, samples and docs are not reachable where the administrator looks for them. Setup should place these files under `wwwroot/CFIDE`, and the tests should check that location.

SetupTest currently asserts that completing the setup wizard with configServer=true leaves the help zip contents at webroot/CFIDE/administrator/help/index.html and the examples at webroot/CFIDE/gettingstarted/readme.txt. It also asserts that posting documentation.cfm with examples=1 leaves the docs at webroot/CFIDE/cfdocs/index.txt. Other tests, such as the l10nChecker one, already use wwwroot/cfide/administrator as the served tree. So "webroot" is the odd one out. It is probably a wrong constant in the setup code that computes the extraction target, and the tests were written to match that behaviour. The database zip goes to db/artgallery and is unaffected. The check that the zips are deleted after unpacking should stay as is.

I'll fix the extraction target in the setup handler rather than add an alias or a copy step, so there is a single web root. I also need to check every other place that still says "webroot". MiscTest's localisedVariables test writes smresource_en.xml under webroot and expects it to be served. That only works if the monitor page reads from webroot, so that code and that test move to wwwroot too. Mixed case is worth a look, because one test uses lowercase cfide. The tests should pin down that the help, gettingstarted and cfdocs files appear under wwwroot/CFIDE with their exact contents.